The signup screen no longer builds. The fragment still refers to views by names such as etUserName, etPhoneNumber, titleView, submitButton, container, tvTermsCondition and agreeCheckBox, but the binding generated for its layout now exposes different names. It also imports helpers from packages that no longer provide them. Signup needs to compile again and behave as before: the same name and phone checks with their error messages, the same format hint, the same clickable "Terms and Conditions" and "Privacy Policy." links, and the same terms checkbox handling. The visible flow should not change.

The fragment inflates R.layout.fragment_signup through DataBindingUtil and then uses the binding for everything. In onClick, the btnGenerateOtp branch reads the name and phone text. Its when-block checks, in order, that the name is not blank and has at least 3 characters, that the phone is not empty, and that the phone starts with "3". It also has a length case, and a fallback that shows a message view and puts a blank "  " error on the phone field. onCreateView requests focus, wires the click and focus listeners, attaches ErrorClearingWatcher and SignupPhoneWatcher, makes two phrases in the terms text clickable, and sets a listener on the terms checkbox. None of this logic is the problem. Every binding accessor it uses no longer matches what the layout generates, so the fragment fails to compile.

I map each old reference to the field the binding now has. The name input layout is tilName. The phone input layout is tilEmail, which is an odd name for a phone field but is the id the layout carries. The format message view that was titleView is tvMessageForSubmissionPurpose. The submit button is btnSendForm, the clickable container is llBottomAttachedFiles, the terms text is tvTitle, and the checkbox is checkboxConfirmation. Doing a pure rename, rather than reworking the layout ids, keeps the change mechanical and leaves the validation order and messages exactly as they are. The comment in the fallback branch still says titleView, and I should probably update it to match.

The imports need attention too. The makeTextClickable extension import from app.common.views no longer resolves. I call the helper through ViewHelpersKt in app.ui.helpers instead, passing the view, the link text, the bold flag, the colour and the action positionally. SignupTermsAction and TermsNavigationLambda go in cast to () -> Unit. That cast is unchecked, so I need to confirm that both classes really implement that function type. Otherwise the screen would crash on open instead of failing at build time. The ErrorClearingWatcher and trackEvent imports also point at places that no longer supply them. These names probably resolve through the fragment's base class or package now, as they appear to in LoginFragment, but I still need to check that both compile without an explicit import.

SignupPhoneWatcher has to change alongside this fragment. It used binding.nameLayout when clearing a leading "0", which means it was wiping the wrong field. It also hid titleView. It should now clear tilEmail's edit text and hide tvMessageForSubmissionPurpose with GONE. Its re-entry reasoning still holds: the setText("") call re-enters the watcher with length 0, fails the one-character check, and does not loop.

There are some edge cases. Because the checks run in order and only the first failing one sets an error, only one field shows an error at a time, and that stays true. The length check still uses the untrimmed name, so "  a" counts as 3 characters, which matches the current behaviour. The fallback still relies on a whitespace-only error to mark the field while the message view carries the text. Focus requests move to tilName and tilEmail, the text input layouts, as before.

A test should pin down the following. Submitting an empty name puts the name error on tilName. Submitting a valid name with an empty phone puts the error on tilEmail, and a phone not starting with "3" gets the format message. A malformed number that falls through to the fallback makes tvMessageForSubmissionPurpose visible. Typing "0" as the first phone character clears only the phone field, never the name. Tapping each link phrase in tvTitle runs its action, and toggling checkboxConfirmation reaches SignupTermsCheckListener.